When a screen opened from the main screen, such as the reader, finishes and returns a result, neither the main screen's logic nor the section on display reacts to it. Returned results should reach both, so the main screen and the visible section can update to reflect what happened.

MainActivity routes new intents to the presenter through onNewIntentRunning, and onBackPressed already hands back handling to the shown section via sectionOnScreen(). Activity results, though, are not handled here, so a result from the reader or another screen started from here is dropped before the presenter or the visible MainContainerFragment sees it. I want both to get it. The presenter needs a receiving method, probably named onActivityResultReceived, and that still has to be added to the presenter.

I override onActivityResult and call super first, so the base class and any fragment dispatch the framework does keep working. Then I pass the result to the presenter, and afterwards to sectionOnScreen(), but only when currentSection is non-null and sectionOnScreen() returns something. That is the same guard onBackPressed uses, because no section may be shown yet. Tests should check that the presenter receives requestCode, resultCode and data unchanged, that the shown section gets them too, and that nothing crashes when no section is displayed. One open question is whether a fragment that started the screen itself gets the result twice, once through super and once through this forwarding. That still needs a look.